The DI factory classes, including the network error mapper provider, are typed against the opaque interfaces xf.c_2 and qh.a_2. Nobody can tell from these names that they are a factory contract and an injectable provider. These factories should use the standard Dagger and javax.inject types so the wiring is readable and matches what the rest of the graph expects.

NetworkErrorMapperProvider implements xf.c_2 of NetworkErrorMapper and holds a qh.a_2 of Gson, which it takes in both the constructor and the static create method. The meaning of these names is unclear, but the shape matches Dagger's factory pattern exactly: a per-dependency provider field, a constructor, and create. Swapping in dagger.internal.Factory and javax.inject.Provider keeps that shape. Only the declared types change, and the constructor and create keep their single parameter. This file needs no Preconditions import, because its visible part has no xf.f_2.f null-check call to replace.

The same substitution has to run across the sibling factories. CacheStoreFactory, ApiServiceProvider and the di2 store factories also need this, and there the xf.f_2.f calls become Preconditions.checkNotNullFromProvides. CacheStoreFactory's com.google.gson.e_2 also needs to become Gson, so that it matches the Gson provider used here. The factories that build these through create probably also need to pass javax Providers, and that still needs a check. A compile of the whole component is the real test. A small test could also check that create with a Provider of Gson returns a factory whose get yields a mapper.